Card actions started from the actions dialog or from an action button run on a background thread, so any UI work they do (showing dialogs, toasts, updating views) can crash or misbehave. Actions should run on the Android main thread while the dialog still closes right away.

In CardActionsWrapper, both the dialog's item click handler and the button-style OnClickListener call `launch { actionsContext.executeAction(...) }` without naming a context. In this kotlinx.coroutines experimental API, that falls back to the default pool dispatcher, so executeAction starts off the main thread. Actions probably touch views, start activities or show UI feedback, and Android requires that on the UI thread. That would explain crashes or silent failures.

The simplest fix is to pass the Android `UI` dispatcher from kotlinx.coroutines.experimental.android to both launch calls. The coroutine still starts asynchronously, so `dialog.dismiss()` keeps running without waiting. Wrapping parts of executeAction in withContext(UI) would spread the fix across every action, so it's better to handle it here. Any truly blocking work inside an action should suspend or switch context on its own, and that still needs a look. A test should check that executeAction runs on the main looper for both entry points.